Chatting should count as activity and reset a player's idle time, the same way moving, interacting or breaking blocks does. But chat events arrive off the main server thread, and handling them there means playtime statistics and tracking state are touched from the wrong thread. Chat activity should still cancel idle time, applied safely on the main thread at the next tick.

Today the activity test treats the async chat event like the other activity events: it builds one, expects the idle deduction to happen at once, and checks that PLAY_ONE_MINUTE returns to 0 and the onlineplayer entry to "0". That hides the problem. A real AsyncPlayerChatEvent fires on a chat thread, so the listener probably calls setStatistic and edits plugin.onlineplayer off the main thread, which Bukkit does not allow. Running the whole handler synchronously is not an option, because the event is async by design. Instead I will keep the listener light and schedule the idle reset as a task on the main thread. That task then runs on the next tick.

Chat no longer belongs in the shared activity list, so I drop it and its import. I add a separate test that sets 1000 ticks, advances 79, and sends a chat through a server helper that fires it off the main thread. Right after the chat nothing has changed yet: ticks read 1079 and the idle entry reads "4". After one more tick the deduction has happened, with ticks back at 1000 and the entry at "0". The test harness probably needs that chat helper added, and I still need to check that the listener itself schedules the work rather than calling Bukkit directly.